The same helpers go by different names in different dialogs. The dark-theme flag is read as isNight in one place, isDark in another and darkMode in a third. The "done of total" count text has two formatter names. I want one name for each, with no change in behaviour, so the dialogs read alike and nobody reaches for the wrong one.

This runnable refreshes the verify progress while the album is verifying. It formats the text with MainUtil.getProgressText(doneCount, totalCount) and picks the colour for a zero failText from MainApp.isNight. Sibling runnables read MainApp.isDark, DialogDeleteBook reads MainApp.darkMode, and DialogUpdateFilter formats its index with MainUtil.formatCount. These are probably one flag and one formatter under several names. I settle on isDarkMode for the flag and getCountText for the integer count form. That frees getProgressText for the size form with String arguments, which DialogUpdateFilter currently calls formatProgress. Renaming the definitions in MainApp and MainUtil still needs a look.

Because getProgressText now takes different parameters, every integer call site has to move to getCountText together with it. A missed caller will most likely fail to compile rather than misbehave, but I still sweep for every old name. Nothing else in these runnables changes. The colours stay -328966 for dark and -16777216 otherwise, and the error branch is untouched. A test should confirm that the progress text and the zero-fail colour match the earlier output in both themes.